The binding helper no longer fits the reworked option set. It still asks the context for paths, roots and node listeners, and asks path matchers whether they "match", none of which the new option set offers. It also has a logic bug: a binding meant to enable a node while the source value equals a given value does the opposite, enabling it only while the values differ. Bindings should work against the new option set and its editors. Equality bindings should enable their targets when the source value is equal, and negation should flip that.

The binder resolves string paths through its context with getPath. It walks getRoots whenever a new binding arrives, and it registers itself with addNodeListener so that update() runs when nodes appear. Targets are chosen by asking a PathMatcher whether it matches a node's path, and matcherFor builds a one-path matcher with add. The option set is now organised around items, held in sections, with editors built from them. The context exposes getItem, getEditors and addEditorListener, and the matcher works in terms of items through containsItem and addItem. Every one of these call sites has to move to the item vocabulary.

I could leave thin getPath and getRoots forwarders on the context so the binder keeps compiling. That would keep two names for the same thing alive, and "roots" no longer describes anything in the new model: what the binder walks is the list of editors. I would rather rename the calls in the binder so it reads in the same terms as the context and the matcher. The structure stays as it is. Each bind variant still returns early on a null path, predicate or matcher, stores the binding, and applies it at once only when there is at least one editor. When there is none, the binding waits for update(), as the existing comment says, and that should still be true after the rename.

The behavioural bug sits in EqualityListener.matches. It returns the negation of Equality.equal, and its own comment admits that with negate false a node is enabled while the source is not equal to the target value. That contradicts what select(path, value) promises, and selectAll and selectAny probably build on the same listener. One alternative is to flip the negate argument at each select call site. I prefer to fix matches itself and reword its comment: then negate means what it says everywhere, and no caller has to compensate for the inversion.

Edge cases mostly come down to what Equality.equal does with nulls and with values of different classes. Items run values through convert before storing them, so a source item can hold, say, an Integer while the target was given as a different numeric type. Whether those compare as equal depends on Equality, and I should check it rather than assume. I also need to confirm how negate combines with the new result, so that negate true now disables exactly where negate false enables.

Beyond this class, PathMatcher needs containsItem and addItem to exist with the same semantics the old matches and add had. The context's getItem(String) must resolve names the way getPath did, and I still need to check how it treats unknown names, since a null there just makes bind return early. Code elsewhere that relied on the inverted equality behaviour, perhaps by passing negate true to get "enabled when equal", will now behave the other way round and needs a look.

A test should set up a context with a source item and a target item and bind them with select. Setting the source to the chosen value should enable the target, and setting any other value should disable it. The same binding with negate true should give the reverse. A second test should register a binding before any editor exists and check that it takes effect once editors are added through the listener path. A small check that matcherFor's matcher reports its path through containsItem would pin down the matcher side.